Several screens that open the camera popup or QR scanner repeat the same two-line check that CAMERA and WRITE_EXTERNAL_STORAGE are both granted, once before asking and again when the result comes back. Some of them also compare against a bare 23 for the SDK level. Every screen should run the same check in the same form, so a later fix only has to be made once.

Right now PostActiveActivity works out `granted` by calling ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE and joining the two results with &&. It repeats that pair inside onDenied to decide whether to call onGranted anyway. EditProfieActivity, FragmentHot and FragmentClassify copy the same pattern, and two of them write the SDK check as `< 23` where the others use VERSION_CODES.M. I am adding a public static varargs `isGranted(Context, String...)` to BaseActivity. It returns false on the first permission that is not PERMISSION_GRANTED and true otherwise. It is static so the fragments, which are not activities, can call it as BaseActivity.isGranted(getActivity(), …), and the activities can call it unqualified.

Behaviour should stay the same. Both checks still have to pass, and the SDK-below-M shortcut stays in the `granted` expression rather than moving into the helper. Called with no permissions, the helper returns true, which none of these call sites do. Afterwards the ContextCompat and PackageManager imports in this file may be unused and need a look. A test should show that the helper is false when either permission is missing and true only when both are granted.